The action button's label slot in ComposableLambdas is null today, so that button shows no label and users cannot tell what it does. It should show the text "Views", the same way the other fixed slots already show their tokens, so the button is recognizable.

Today actionButtonLabel is the only field in ComposableLambdas set to null. The class comment says its body is not in the code, so the slot stays empty. The other slots point at shared TypographyTokens entries, and unsavedDialogTitle builds its own V.a_2. Whatever ComposeHelpers does with a null slot, the result is a button with no readable label. No TypographyTokens entry obviously means "Views", so forcing a shared token into the slot would be guesswork. Instead I build a V.a_2 directly: a fresh key, -688402797, not restartable, wrapping SimpleContent(5, "Views").

The class comment has to change as well. The new rule is: a shared token where one fits the slot, otherwise a text. This fits with TypeLabel and ColorLabel also moving away from empty bodies. I still need to check that no caller tests actionButtonLabel for null to skip drawing the button. A test should check that the slot is non-null and renders "Views".